The preferences wrapper used by the home tools switch code, and by callers like the host switch and webview UA settings, exposes numbered or single-letter method names such as getBoolean2, putBoolean3, contains2 and allKeys2. These names are unclear and hard to read or search. Callers should use plain names matching SharedPreferences conventions, with no change in behaviour.

Today HomeToolsSwitchPreSaveUtils reads and writes its switches through prefs.getBoolean2, prefs.putBoolean3, prefs.contains2 and prefs.allKeys2. The switch key is built from "home_tools_switch_" plus type, product and linkType. The numbered suffixes say nothing about what the methods do, and it is unclear why they are numbered at all. The related files have the same problem: SharedPreferencesHelper calls things like sp.e, sp.q and QuavolixFramework.b(). The rename is to getBoolean, putBoolean, contains and allKeys, mirroring the standard SharedPreferences API, which callers already expect.

This is a rename only. Key strings, default values and the context passed to contains, QuavolixFramework.getContext(), stay exactly as they are, so stored switch values keep resolving. The prefs wrapper class itself has to gain or rename these methods, and every other caller, such as HostConfig and DoorCommonController, must switch over in the same step so the build does not break. I still need to check the remaining callers of the old names across the project. A test should pin down that setSwitch followed by getSwitch round-trips the value, that containsSwitch reports true after a set, and that getSwitch returns the default for an unset key.